SessionProvider's fields and constructor parameters have names that don't fit what they hold. The AdConfig is called requestFactory, the ClientTokenHolder is called clock, and the AdSlotInfo is called tokenProvider. The AdSlotInfo accessors have the same problem: getIndex, getPlacementId and getStatus actually return the user's age, id and gender. This misleads anyone reading the session-creation path. The names should match the data, and behaviour must stay exactly the same.

Today SessionProvider keeps three injected collaborators and passes them, together with sessionStore, into a NativeSessionRequestBuilder whenever it builds a CreateSessionCall. NativeSessionRequestBuilder names the first one deviceInfo and the third userProfile, and it reads age, gender and user id from that third one. So requestFactory, clock and tokenProvider are simply wrong. UserInfo's own doc comments describe the values as the user's age and id, yet the interface methods are called getIndex, getPlacementId and getStatus. I'll rename the fields and constructor parameters to deviceInfo, clientTokenHolder and userInfo. I'll also rename the AdSlotInfo methods to getUserAge, getUserId and getUserGender, and update the IntRange doc to say "age".

I'm keeping the interface and class names AdConfig and AdSlotInfo for now. Renaming the types would spread much further, and the confusion sits mostly in the member names. The order of arguments to NativeSessionRequestBuilder stays as it is, and so does the null check on deviceInfo only. Because AdSlotInfo changes, every implementer and caller has to follow: UserInfo, NativeSessionRequestBuilder, and the anonymous implementation in NativeSessionRequestBuilderTest. I still need to search the project for any other uses of the old method names, or of the public fields, since they are public and may be touched elsewhere. The existing builder test should keep passing unchanged in what it asserts. It pins down that age 33, "user-7" and female gender still reach the request under the new accessor names.